The settings have nowhere to keep which skin the user chose, so the choice is lost between sessions. The selected skin should be stored with the other settings and restored on load. The enabled flag should also be readable and settable from outside the class.

Settings implements Persistable. read pulls its fields in a fixed order that ends with enabled and then version, and write emits them in the same order. Nothing in it records a skin, so a chosen skin cannot be saved with the settings. I am adding a public int skin that defaults to 0, read with readInt right after version and written with writeInt right after version. Putting it at the end keeps every earlier field at the same position. I am also making enabled public, like title and score, so that other code can toggle it directly instead of going through accessors.

The risk is stored data written before this field exists. Reading such a stream would hit the end of the stream on the new readInt. I need to check whether anything catches that or resets to defaults, or whether the format needs a version check. A test should write a Settings with a non-zero skin, read it back, and confirm that skin and all the other fields round-trip.